The bitmap in TemLine2View is drawn at its natural size instead of being scaled to the 50dp × 259dp area it is meant to fill. It should be scaled to that area while still sliding vertically with the current percentage, and stay stable across redraws and size changes.

The size-change code computes scaleX and scaleY from dpToPx(50) and dpToPx(259) against the bitmap's size, then calls matrix.postScale. But onDraw calls matrix.setTranslate(0, offsetY), which replaces the whole matrix, so the scale is thrown away and the bitmap draws unscaled. The scale is also fragile for another reason. Because nothing resets the matrix, each size change stacks another postScale, as the existing comment admits. I could keep the stored matrix and only postTranslate in onDraw, but then the translation would add up on every frame.

Instead, onDraw will rebuild the matrix on every draw. It calls setScale(scaleX, scaleY) and then postTranslate(0, offsetY). The order matters: the translate comes after the scale, so offsetY stays in view pixels and is not scaled. The postScale in the size-change code becomes redundant but harmless, since onDraw overwrites it, so I only update its comment. A test should check that the drawn bitmap covers the 50dp × 259dp area shifted by offsetY, and that repeated draws and size changes do not make the scale or offset drift.